The gift list screen's view binding is not wired the way ButterKnife's runtime expects. Its injector exposes static inject and reset methods instead of implementing the library's injector interface, so views on the gift screens may not get bound. The gift list page should load, and its links should open the detail screen.

Right now GiftListActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and reset(target). I think the ButterKnife version in use finds the injector class at runtime, creates an instance, and calls it through ButterKnife.Injector<T>. A static-only class can't be used that way, so loadingLayout, webView, reloadLayout and loadingImgVi would probably stay unbound. Making the class implement ButterKnife.Injector<GiftListActivity>, and turning both methods into @Override instance methods, fits that contract without touching the field bindings. Patching the callers to use the static methods would fight the library.

GiftDetailActivity's injector has the same shape and needs the same fix. Other injectors in the project probably need checking too. A Robolectric test should start the list activity and confirm the web view loads a URL carrying user_id and device_id. It should also confirm that an intercepted link opens GiftDetailActivity with that URL.